When the navigation list puts a shop tab with its own web address ahead of the events web tab, tapping the events tab could end up showing the shop's page, not the events page. We need test coverage that pins down that each web-backed tab opens its own page whatever the tab order.

The start tests already seed the main navigation through ApiServer.setSeed and build tabs with the tab helper. That helper seems to give each tab an empty "url". I am not touching production code here. What is missing is a scenario where an earlier tab, 好物 with type 3, carries a real address pointing at /h5/shop while a later tab, 活动 with type 5, should still resolve to its own events page. If the main screen reuses one web page or carries arguments from tab to tab, the events tab would inherit the shop address. Nothing currently guards against that.

So I am adding a test that seeds 首页, then the shop tab with its URL injected by replacing the empty url field, then the events tab. It starts from the launcher, waits for 活动, taps it, and waits until the shown page is a WebFragment. It then asserts that the fragment's "extra_url" argument ends with /h5/event. Checking the suffix keeps the test independent of the local server's host and port, which ApiServer.start() supplies.